The image helper for ads still calls the old accessors on the ad parameter object. It uses separate load-error and render-error reporters, an info-map getter, and log-name and log-detail getters. The parameter class and the view classes around it now use a consolidated API, so this helper no longer lines up with the rest of the ad view code. It should report every failure path the same way and record the bitmap's width and height in the parameter's extras map. Its behaviour should not change otherwise, so the module builds and failures are still reported.

Right now the helper fetches an AdActionType from AdManager's fetchAdInstance. If nothing comes back, it reports through reportLoadError. When an image has to be loaded, the success callback writes the bitmap's width and height into the map from adParam.getInfoMap() and logs using param.getLogName() and param.getLogDetail(). The failure callback reports through reportRenderError. A second branch reads the width from adAction.getBigBitmap() and writes into the same info map. The final branch checks whether the render type matches one of the accepted values via TextUtils.equals, and falls into reportRenderError when it does not.

The need comes from the surrounding rename. The neighbouring views now call adParam.reportFailure with the same four-argument shape this helper uses: an encoded code, an encoded message, and two empty strings. They also use getAdPosition, getStyleType, and a single parameter field instead of a separate controller. The helper's names refer to methods that the parameter type probably no longer exposes, so I have to move it onto the new surface. Those are reportFailure for all three error sites, getExtras for the key/value map, and getAdName for the log prefix.

I could keep thin wrapper methods on the parameter class so this file would not need to change. But the other views are being migrated directly, and keeping two names for the same operation would only blur which path is canonical. Merging load and render errors into reportFailure drops that distinction at the call site. The encoded first argument still differs per site, so whatever separates the cases downstream probably still receives a distinct code. I keep every encoded argument exactly as it is and don't try to interpret those values.

One wrinkle is the debug log. Its detail part now concatenates param.getExtras(), which is the map itself rather than a prepared detail string. The log will therefore print the map's string form. That is acceptable for a debug line, but I should check that getExtras on this parameter type returns something printable and not null-sensitive in a way that matters. The null checks on adParam and infoMap stay as they are, so a missing extras map still just skips the width and height writes. The second branch's write of the big bitmap's size is unchanged apart from where the map comes from.

A test should stub fetchAdInstance to return null and assert that reportFailure is called once with the expected code. It should simulate onLoadFailed and check that the message includes the URL and the failure text. For a successful bitmap load, it should verify that the width and height strings land in the extras map under the two keys. Finally, an unrecognised render type should trigger reportFailure and produce no extras writes.